If you back out of the password reset screen while the reset request is still in flight, the app crashes when the answer arrives. The callback assumes the fragment still has its view and its LoginActivity. A late answer should be handled quietly, without a crash.

In PasswordResetFragment, the postPasswordReset callback calls requireView() to stop the button's spinner. On success it also hard-casts this.activity to LoginActivity so it can go back to the login screen. Once the user presses back, the fragment's view is destroyed and it may be detached, so requireView() throws. The cast to LoginActivity fails once the fragment has no activity, because activity is then null. My fix is to reach the button through the nullable view with safe calls, and to use a safe cast so goToLoginFragment is simply skipped when there is nothing to navigate in. The snackbar call already takes the nullable view. The store save and the analytics call remain unchanged and take nullable receivers or arguments. I am not adding a separate "is added" guard, because the safe calls cover it with less code.

The same pattern of a non-null view dereferenced inside a network callback exists in LoginFragment and SignUpFragment, so those need the same treatment. In LoginFragment, refreshData should also stop before moving to another activity once the activity is gone. A test should start a reset, press back before the response arrives, let the pending answers run, and check that nothing throws. Similar steps should cover login and sign-up.